The CardWidgetInteractor constructor does not compile. The call to super(brand) comes after local variable setup and the parameter null checks, and Java requires the superclass constructor call to be the first statement. The class needs to build again without changing what the constructor does.

Right now the constructor assigns a local dispatcher from DefaultDispatchers.io and builds the repositories. It then runs ParamChecks.checkNotNullParameter on cardAccountRangeRepositoryFactory, cbcEligibility and cardBrandFilter, and only after all of that calls super(brand). Java accepts an explicit super(...) only as the first statement of a constructor, so the class is rejected at compile time. The fix is to make super(brand) the first statement. The dispatcher setup, the parameter checks and the field assignments of eligibility and repositories keep their current order after it.

One side effect: the null checks now run after BaseInteractor's constructor. If BaseInteractor needs brand to be non-null, or does any work with it, that work now happens before the other parameters are checked. I still need to look at BaseInteractor to confirm this is harmless. I could keep the checks ahead of the super call by routing them through a static helper used in the super argument, but that adds complexity the current checks do not seem to need.

A test should construct the interactor with valid arguments and check that eligibility and repositories are set. It should also pass null for cbcEligibility and confirm the parameter check still throws.